The `getStoreBySimpleObjPage` endpoints in the user controllers (distributor, service provider, group leader, retail enterprise) build a paging parameter map that is never used. Several methods also allocate a list only to overwrite it at once. Clean this dead code up so the controllers are easier to read and maintain.

In UserDisCon's `getStoreBySimpleObjPage`, the method calls `assemMapParam(request)` and, if the result is not null, fills in "order", "fuzzy" and "userinfoQuality". After that, the method only reads `userinfoCode` and the tenant code and calls `getUserinfoByCode`. The map is never passed on, so building it is wasted work. The only possible effect is whatever `assemMapParam` does internally, and that still needs a quick look before I drop the call. In the channel-list method, `channelOwnList` is set to a new `ArrayList` and then immediately overwritten by `formdateList`, so a single declaration-with-assignment does the same job.

The same patterns appear in UserSerCon, UserGroupCon and UserRetailerCon, so I'm cleaning them all at once. The group controller also has a doubled `isNotBlank` check, and the retailer controller splits the `mapList` declaration from its initialisation. Behaviour should not change. Any test only needs to confirm that the endpoint still returns null for an unknown code and the same domain for a known one.